The sponsors pager screen (the swipeable pager with a thumbnail gallery) still points at its own copies of the app constants, the name/value pair and window helpers, an older web client call, and an older sponsor name field. The other screens, including the plain sponsors list and the alert note screen, are moving to one shared set of these helpers, so this screen falls out of step and will likely not build. It should use the same shared constants, helpers, request call and sponsor fields as the rest, with no change in what the user sees or what is sent to the server.

Right now this activity imports AppConstants from the data package and NameValuePairUtils and WindowUtils from util. It tints the progress dialog's window with WindowUtils.setStatusBarTint, makes its two backend calls (the sponsor list fetch and the sponsor click count) through appUtils.webClient.request, and sets each page's caption from SponsorItem.sponsorName. Other screens each reached the same helpers under different package and method names: helpers and appdata in the list screen, windows and constants in the alert note screen, with setWindowBackground, setBackgroundColor, sendRequest and postRequest as the variants. That spread is the whole problem. Nothing in this screen's logic is wrong, but its references point at names the shared code is dropping.

I'll make this screen use the same names the others are switching to: AppConstants from ee, NameValuePairUtils and WindowUtils from de, WindowUtils.applyBackground for the dialog window, webClient.postJson for both requests, and the name field on SponsorItem, which the list screen already reads as item.name. SponsorItem itself stays in the data package, matching the list screen's import. I could keep thin wrappers under the old util names so this file need not change, but that keeps the duplicate helper sets that are being removed, so I'd rather point this file straight at the shared ones.

The behaviour around these calls should stay as it is. The dialog content is still set after show(), because ProgressDialog replaces earlier content on its first show. The URLs and apiName values are unchanged, the eventId and sponsorId parameters are built the same way, and the click response is still read under "resetScanCounter" rather than under apiName. The gallery selection sync and the image loader call in the pager's page builder are also left alone. One thing to check is that postJson returns the same raw JSON string that request returned, because both call sites feed its result straight into a JSONObject.

Beyond this file, every other caller of the old helper names has to move too, and the old copies can only go once nothing refers to them. A search for the util, helpers, windows, constants and appdata imports, and for the old method names, should find none left. A test should pin down that the project builds. It should also check that the sponsor pager shows each sponsor's name under its image, that the loading dialog still gets its background applied, and that both requests send the same parameters to the same endpoints and parse the responses as before.